Two problems in HttpTask. Requests sent with a sign carry the wrong value in the JSON "sign" field: it should be the sign itself. Responses are not always closed, which can leak connections from the pool. Also, when the retry after clearing the connection pool produces no response, the failure path gets a null response instead of a meaningful error.

When `getSign()` is non-empty, the JSON body currently puts `mSignParams.get(getSign())` under "sign". That treats the sign as a key into the map of signed params, so the field is probably null or an unrelated value. The fix is to put `getSign()` directly.

Several paths also return or finish without releasing the OkHttp `Response`. These are the callback handler after it calls `iNativeCallback.onFailure`, the two error-result builders that read `mResponse.message()`, and the byte-fetch path when it doesn't return bytes. An unclosed body holds its connection, so I close the response on each of these paths. In the byte path, `bytes()` already consumes the body before returning, so the explicit close only matters on the fall-through. I still need to check that no caller reads the body after these points. Before closing `mResponse` in the error builders I should confirm it is non-null there. In the retry branch, if `mResponse` is null I pass an `IOException("clean connect pool failed")` to `onException` rather than the null. A test should check the "sign" value in the body and that the failure callback gets a non-null exception.